Logging calls across the sync and contact code use a scattered mix of FileLogger methods (logMessage, logMessages, logNotice, logThrowable, logException), plus a separate Logger2. Informational messages should all go through one consistent info-level call so log output is uniform and easier to filter.

In FolderSyncHandler two informational messages still use FileLogger.logMessage with TAG8. One explains that a new folder named mailboxName is skipped because a folder with the same serverId already exists. The other reports a folder change type that FolderSync cannot process. Neither is an error, and both paths just return null or break. So logInfo is the right level, not an error call. The message text and TAG8 stay exactly as they are, and only the method name changes.

This belongs to a wider cleanup. Other classes are moving logMessage, logMessages and logNotice calls to logInfo, logThrowable and logException calls to logError, and Logger2 callers to FileLogger. I still need to check whether the old FileLogger method names remain in use anywhere before anyone removes them. A useful test is a logger spy that asserts the duplicate-serverId path emits one info-level entry with the unchanged message text.